The user profile screen no longer builds against the current shared modules. Its paging scroll listener, the Badge model and the bundle helper have moved to new packages. It also still refers to several types and calls whose names say nothing: the video player selector, the community-type checks and the JSON value from the chat request. Please bring the profile screen in line with the rest of the app, as is being done for the moderation, feed and chat screens. It should compile and read clearly. Its behaviour must stay the same: paging, autoplay, the chat request and the email-verification prompt.

Today the profile activity imports its endless-scroll listener, Badge and BundleUtils from packages that the shared code no longer uses. It names four things through identifiers whose meaning is unclear: the player selector type `c_2` with its members `a` and `b`, the checks `n_2.Y()` and `n_2.U()`, and the chat response cast `q_2`. The other screens being moved in the same effort now import `app.main.core.ui.listeners.EndlessScrollListener`, `helpers.BundleUtils`, Gson's `JsonElement` and toro's `PlayerSelector`. This screen should match them rather than keep its own path.

The one change in behaviour I have to watch is the scroll listener. The old anonymous subclass overrode a two-int `onScrolled(totalItemsCount, offset)` hook. The relocated listener is used with an `onLoadMore(page, totalItemsCount)` callback. If I only swap the import, the `@Override` either fails to compile, or it quietly stops firing and paging dies. So I move the body, which is just `loadNextPage(UserProfileActivity.this)`, into `onLoadMore`. The body ignores the page number. Paging state stays wherever `loadNextPage` keeps it, and I should check that it still guards against a second request while one is pending, as the surrounding comment promises.

For the player selector, `c_2.a` maps to `PlayerSelector.DEFAULT` and `c_2.b` to `PlayerSelector.NONE`. That keeps the autoplay branch intact: DEFAULT with the autoplay dispatcher when autoplay is on, and NONE otherwise. It also keeps the playback-result handler intact, which sets NONE, saves playback info for the returned order and then restores the field `playerSelector`. While renaming I notice that, a few lines after the autoplay branch, the setup unconditionally sets DEFAULT with `DefaultPlayerDispatcher`. That probably overrides the autoplay-off choice. I keep this task to a faithful rename and flag that path for a separate look rather than fold a behaviour change into a package move.

The verification gate needs the same care. `n_2.Y() || n_2.U()` becomes `FeatureFlags.isCollegeCommunity() || FeatureFlags.isWorkplaceCommunity()`. Before switching I need to confirm those helpers are the same checks, because a wrong mapping would silently show or hide the email prompt for whole communities. The rest of that condition stays as it is: not verified, plus the `email_verification_required` flag, with the cutoff at now minus one day. In the chat request callback, the cast becomes `JsonElement`, and `ServiceManager.isValidResponse` should already accept that type.

There is a wider alternative: rewriting the scroll handling on top of the moderation screen's `PagingScrollListener`. I prefer not to, since it is tied to that fragment. Keeping a small anonymous `EndlessScrollListener` matches how this screen works and keeps the change mechanical. Other callers of the old listener package, Badge and BundleUtils elsewhere in the app will need the same treatment. Each of them probably has its own override to rename.

A test should pin down a few things. Scrolling near the end of the profile list calls `loadNextPage` once per threshold crossing. The autoplay setting picks DEFAULT or NONE, plus the matching dispatcher, in the branch that reads it. Returning from the player screen with a valid order saves playback info and restores the stored selector. For the verification prompt, with either community check true and the user unverified and flagged, a join date two days back shows the dialog and a join date one hour old does not. A failed chat request should still reset the chat status and show the "Something went wrong! Please try again." toast.